In the chat screen there is no way to copy a message. Pressing and holding a message bubble does nothing, so users cannot paste what someone wrote. A long press on a message should copy its text to the clipboard and show a short "已复制" toast. Messages with no text should be left alone. Separately, this screen does not record voice messages, so touches on the input panel's voice button should not be taken over here.

Right now the chat list's item listener in MyChatFragment only handles taps: onItemClick closes the input panel's bottom panel and keyboard. Nothing reacts to a long press. I will override onItemLongClick on the same listener. It reads itemBean.getOverView(), which is the text preview each ChatMessage already exposes, and copies it with CommonUtils.doCopy using the label "message". I use that helper instead of calling ClipboardManager myself because the project already has it. When the overview is empty I return false, so there is no empty copy and no misleading toast, and the long press is not consumed. When there is text I copy it, show "已复制" and return true, which should keep the gesture from being treated as anything else. Tapping still closes the panel as before.

In initInputPanel the anonymous ChatInputPanelView.OnInputFuncClick also gets an onAudioBtnTouch override that returns false. The panel probably expects its listener to decide on audio-button touches. Returning false leaves the touch to the button and records nothing, which fits a screen without voice messages. I still need to check whether the interface declares this method as required or with a default. A test should check four things: a long press on a message with text puts that text on the clipboard and shows the toast; a long press on a message with an empty overview does neither; a single tap still closes the panel and keyboard; and touching the voice button records nothing.